Starting a background update has two problems. Right after performUpdates returns, the status is not yet WORKING, because it only changes once the new thread runs, so a second call can slip through the "already working" guard. And a runtime exception inside the background run is not reported as the update's error. Both should be fixed so every update reports its final outcome.

Right now performUpdates checks the status and then starts a thread running BackgroundUpdateRunable, but status only becomes WORKING inside run(). Between t.start() and the thread's first line, the guard at the top of performUpdates still sees the old status. A quick second call could therefore start a second worker. I'll set status to WORKING on the calling thread before starting the thread. The assignment inside run() can stay, since it is harmless, and the doc comment needs to say the status changes before the thread is started. The blocking variant probably needs a look to see whether its ordering differs.

The catch in run() covers only UpdateException and DeviceNotRegisteredException. Any RuntimeException escapes, so stopPerformingUpdate never gets it as the error. I'll add a RuntimeException catch that stores it in error and logs it with ActivityUtils.logError. The existing flow then releases the wifi lock and sends the final broadcast as usual. Tests should check that status is WORKING as soon as performUpdates returns, and that a runtime exception thrown inside an update reaches stopPerformingUpdate as the error.